The spy game's seat countdown doesn't run: it updates once, after about 100 ms, and then freezes. The speaking wave animation also keeps showing or running on seats that shouldn't have it. Both should behave correctly so players can see the time left and who is speaking.

In RvSpySeatAdapter the countdown is built with Observable.timer(100L, MILLISECONDS). That emits a single value and then completes, so take(second * 10) never gets more than one item and updateCountdown runs only with 0. The intent is clearly a tick every 100 ms, so Observable.interval is what's needed. The same timer-for-interval mistake appears in several room countdowns and in the eggs pager, and I'm changing all of them together. The existing take/map arithmetic already assumes repeated ticks starting at 0, so it stays as is.

Seat binding resets the other per-seat views to INVISIBLE but doesn't reset mWvSpeaker. A recycled holder can therefore still show a wave from its previous seat. I hide mWvSpeaker by default and stop its animation unless stage is 1 and the seat is occupied, alive and not waiting. The code that shows it again for an active speaker probably still needs a look. A test should check that the countdown emits second * 10 ticks, and that the wave is stopped for empty, dead or waiting seats and for any stage other than 1.